On the forgot-password screen, the four-digit PIN entry (both the OTP/new-PIN view and the confirm-PIN view) does not fully reset when the input shrinks back to a single character, such as when a user deletes digits or the field is re-filled. The first three boxes update, but the fourth box keeps its old digit. The user then sees a stale value that no longer matches what they typed. When the entry drops to one character, all boxes after the first should be empty.

In ForgotPasswordActivity, the text watchers that mirror a hidden input into the four PIN boxes have a branch for a one-character entry. That branch fills pinFirstEdittext, schedules masking, then blanks the later boxes. It calls setText("") on pinSecondEdittext and then twice on pinThirdEdittext, so pinForthEdittext is never cleared. This looks like a copy-paste slip. The same duplicated call appears in four places: both the `when` branch and the `if` branch for otpViewPinLayout, and the matching two for confirmPassView.

The fix is to make the second of those duplicated calls target pinForthEdittext in every spot. I could restructure the branches to clear every box past the current length in one loop. That would remove the duplication the code already has. But the watchers are long, hand-unrolled blocks, and a targeted correction keeps the behaviour easy to compare against the length == 2 and length == 3 branches, which I still want to read to confirm they clear the boxes after their own position. The field name pinForthEdittext is spelled that way in the layout bindings, so I have to use it as it is.

One case to check is that clearing the fourth box doesn't re-trigger another watcher in a way that changes the hidden input. The existing clears of the second and third boxes already take that path, so adding the fourth should behave the same.

A test should enter four digits, delete back to one, and assert that boxes two through four are empty in both views. It should also enter a single digit fresh and assert the same result.